The thermostat storage methods report failure even when they work. Adding thermostats and creating the thermostats file both return false whether or not the write went through, so callers cannot tell success from failure. Both methods should return true when the list is written and false when it is not. Separately, the underlying file input stream is sometimes left open, for example when the stored file is empty or corrupt. It should always be closed after a read.

In the add method the list is written through objectOutputStream and then addThermostatsStatus is returned. Nothing sets that flag before the return, so the method probably reports false even after a successful write. createThermostatsFile returns a literal false right after writeObject, which means its result never says anything. The fix is to set addThermostatsStatus to true after writeObject in the add path and return true in the create path. Failures still land in the catch block and fall through to whatever the method returns after the finally, which should stay false. I should check that the tail of each method really does return false. I'd rather set the flag right before returning than restructure the methods, because it keeps the current flow and only makes the result match what happened.

For closing, each finally block closes objectInputStream, and closing it also closes the file stream under it. But if the file is empty or corrupt, constructing the ObjectInputStream throws and it stays null, so fileInputStream is never closed. I'll close fileInputStream explicitly in both finally blocks that handle reads. Closing an already-closed FileInputStream does no harm. Callers that ignored the old always-false result need a look, since their behaviour may now change. Tests should check that add and create return true on a good write and false when the write throws, and that reading an empty file leaves no stream open.